The favourites-page test in WoTest and the ranking test in BiSaiTest each hand-roll the same finger-drag gesture. It is a loop of raw touch events that scrolls a ListView until a given row shows, and it differs only in the pixel step. Tests should state the intent, "drag until row N is visible", in one line. The gesture logic should live in one place so both tests stay consistent.

In WoTest the favourites test fires a touch-down near the list's bottom edge. It then sends up to 100 move events, each 60 pixels higher and 10 ms later, stopping once getLastVisiblePosition reaches 23, and lifts the finger. BiSaiTest does the same with a 20-pixel step. The duplication costs little now, but any fix to timing or bounds would have to be made twice. I'll move it into AppTestBase as a static helper that takes the list, the target row and the step. It goes next to tapRow, which already holds shared list gestures.

The helper has to keep the exact behaviour. Same start point, the 100-iteration cap, the row bound checked before each move, and the up event's event time 500 ms after its down time t. Only the step varies, yet the target row is a parameter as well. WoTest then drops its SystemClock and MotionEvent imports. Its assertion on the rows at 24–26 stays as it is and checks that the drag still triggers loading the next page.